Every place that gates an action behind an interstitial ad calls interstitialAd.a.a(), interstitialAd.a(listener) and interstitialAd.a(). These calls cannot be told apart when read. The wrapper's readiness check, listener setter and display call should have descriptive names so the ad-gating code is understandable and safe to edit.

Today each click listener checks interstitialAd.a.a() to see whether an ad is ready. It then passes a callback to interstitialAd.a(...), and calls the no-argument interstitialAd.a() to display it. When no ad is ready it runs the action directly. In AlbumItemClickListener this only happens when position % 3 == 0. Two methods named a on the same object, plus a field named a, make it easy to call the wrong one, for example showing before the listener is set. I'm naming the pieces by role: the field becomes service, its check becomes isConnected(), the setter becomes setAdListener, and the display call becomes show().

This is a pure rename, so behaviour has to stay exactly the same. The order stays set-listener-then-show, and the fallback branches stay untouched. That includes the comment noting that the else branch and AlbumItemSelectCallback must change together. The wrapper class and every caller have to change at once, which covers the many listeners in the editor and tab screens. Every call site needs a search, because a missed one won't compile. A test should confirm that show runs only when isConnected() is true, with the listener already set. Otherwise the action should run directly.